When a dispatcher assigns drivers to individual stops of a multi-stop dispatch from the dispatch list, the result that comes back to the summary list runs another "assign" on the whole dispatch. That probably overrides the per-stop drivers just chosen. Each stop should keep its own driver, and the list should simply show the current state.

Today, when a result with request code 1 comes back, the fragment reads "extra_dispatch_info" from the returned intent. It then builds an STDispatcherHandler with operation "assign" and executes it, observing the result through handleDispatcherOperationResponse. That made sense when the screen behind code 1 only picked a dispatch and left the assignment to this fragment. With stops, the assignment is probably already done per stop further down the flow. A second whole-dispatch "assign" using only the returned dispatch would then most likely collapse every stop onto one driver.

The request-code-1 branch should stop performing an operation and just call reloadShipments(), so the list reflects whatever the downstream screens saved. This branch then no longer reads the intent data at all. I still need to check that reloadShipments actually refetches rather than redrawing cached rows. I also need to check that nothing else relied on handleDispatcherOperationResponse firing here. The 114 rejection branch stays as it is.

The test should start from the dispatcher home list and give each stop a different driver through the stop screen. After returning to the list, it should assert that every stop still shows its own driver.